The cancel-reservation screen does not hold together. It refers to its argument delegate, its request-state callback, its state handler and its `+=` on the screen's disposables under names that do not resolve. The cancellation request is an RxJava 3 subscription, but the screen keeps its disposables in an RxJava 2 `CompositeDisposable`, so the request cannot be tied to the screen's lifetime. The back and secondary actions are typed to return `Unit`, but their providers may return other values. The screen should build again, show progress and then the confirmation or error screens, and stop the request when the screen's disposables are cleared.

Today the fragment imports `ScreenDelegate` from `app.delegates`. The class that actually reads the screen's arguments is `ProxyCallbacks`: kind 5 gives the gds number and any other kind gives whether the grace period has expired. So I import `ProxyCallbacks` under the name `ScreenDelegate` and leave the delegate uses alone. The request-state handling lives in `DispatchAction`, and kind 27 covers this request: a progress dialog while it runs, then the reservations tab with the confirmation, or the error screens. I add a private `dispatchReservationPlanAction(state)` that hands each `DataLoadingState` to `DispatchAction(27, this)`. I also add a private `DispatchingCallback` that wraps a handler in an RxJava 3 `Consumer`, because the subscription is RxJava 3. That local function shares its name with the imported `app.ui.listeners.DispatchingCallback`, so I still need to check which one the call site resolves to.

The awkward part is the mix of RxJava versions. I could move the screen's `CompositeDisposable` to RxJava 3, but it comes from `InfoFragment` and other screens probably depend on it. Instead I add a private `CompositeDisposable.plusAssign` that adds an RxJava 2 `Disposables.fromAction` which disposes the RxJava 3 subscription. Clearing the composite then stops the request. One edge case: a request that finishes early leaves its wrapper in the composite until the composite is cleared, which is harmless. Each cancellation adds another wrapper.

For the actions, I widen `getBackAction` and `getSecondaryAction` to `(() -> Any?)?` so the providers fit. This only works if `InfoFragment` declares these types or supertypes of them, so that needs a check. The KDoc comment mapping back to provider 1 and secondary to provider 2 stays as it is.

A test should pin down three things: clearing the screen's disposables disposes the pending RxJava 3 request, every emitted state reaches `DispatchAction` kind 27, and the back and secondary buttons invoke providers 1 and 2.